Some names in this window's code say the wrong thing or nothing at all. In the search button handler, the text typed into the search box is stored in a variable called 昵称 (nickname), though it is a search keyword. The two network callbacks name their parameter just `s`: one holds the fetched page source and the other holds the server's reply to a posted request. These names make the parsing code harder to follow and to change. Give these values names that say what they hold. Behaviour must not change.

In 按钮2$被单击, the text from 编辑框1 goes into a local named 昵称. When it is empty, the handler fetches 分类地址. Otherwise it URL-encodes the text as UTF-8 into the wd parameter of the search URL. The value is a search term, not a nickname, so the name misleads anyone reading the branch. The two callbacks have the opposite problem. 多线程1$取网页源码完毕 receives the full HTML of whatever page was requested and branches on 网页类型. It pulls the user name, member status and coin balance out with 取中间文本, or runs the regex that builds the movie list. Every use just says `s`. 多线程2$发送网络数据完毕 receives a response body and pulls the text between "msg":" and the next quote into a toast. That one is also `s`.

The fix is to rename. 昵称 becomes 关键词. The page callback's parameter becomes 网页源码. The post callback's parameter becomes 返回内容. These are the names I am also using for the same kinds of values in the other windows' callbacks, so a reader sees the same word for the same thing across the project. I could instead leave `s` and add a comment, which is the approach this file's Javadoc already takes in places. But a comment above the method does not help at the six or so places inside the body where `s` is passed to 取中间文本 or to 开始匹配. A real name does.

Only parameter and local names change here, not method names. The method names matter because the callbacks are probably bound by the `控件$事件` naming pattern, so 多线程1$取网页源码完毕 and 多线程2$发送网络数据完毕 must keep their exact names and signatures. A rename inside the body does not touch that binding. Every use has to move together. In the page callback that covers the 网页类型 == 1 branch (标签2, 标签3 and 标签4), the login-check branch that fills 结果, and the 开始匹配 call in the list branch. A missed `s` would not compile, so the compiler catches any I skip. I still need to check that no field of the class is already named 网页源码, 返回内容 or 关键词. A parameter or local with the same name would shadow that field and quietly change what some line reads.

The string literals, markers and URLs stay exactly as they are. That includes the "<i>×</i><em>" marker, the search URL prefix and the "UTF-8" arguments. The one-shot resetting of 网页类型 to 0 and the closing of the progress dialog also stay unchanged. The Javadoc comments describe behaviour, not the old names, so they still read correctly.

Since nothing should behave differently, a test should confirm that sameness. An empty search box still triggers a fetch of 分类地址. A non-empty keyword, including one with spaces or non-ASCII text, produces the same encoded wd URL. Feeding a sample page with 网页类型 set to 1 fills the three labels and 公用模块.会员 as before. A reply containing "msg":"..." shows the same toast text, and a reply without that key still shows an empty one.